In the temperature calibration simulator, pressing Stop does not actually stop serving while the server thread is waiting for a client to connect. It keeps waiting, and Stop only takes effect once a connection arrives. Start after Stop on the same ports reuses the listening sockets that were left open. The background temperature simulation thread also keeps running after the window is closed. Stop should reliably end the server thread even when no client has connected. A later Start should listen again. Closing the window should stop the simulation.

Right now the Stop branch of the connect handler only calls serverSetup.interrupt(), clears the field and sets the button text back to Start. ServerSetup notices the interrupt only in its Thread.sleep(1000), and that catch closes just bathserver and sprtserver. The listeners stay open so a later Start can reuse them. When the thread sits in bathListener.accept() waiting for a client, the interrupt does nothing, because a blocking ServerSocket.accept ignores interrupts. The thread hangs until someone connects. The existing comments say this outright. Separately, simulator.start() runs at launch and nothing interrupts it after the display loop ends.

The clean way to unblock accept is to close the ServerSocket from the UI thread. accept then throws, and the thread leaves its wait. So in Stop I interrupt first, then close bathListener and sprtListener if they are non-null, logging any IOException through LOG.error. I could instead switch to a timed accept with setSoTimeout and poll the interrupt flag. That adds latency and changes the loop structure, and closing is more direct. Once Stop closes the listeners, reusing them on Start is no longer possible. The reopen check in the asyncExec block therefore has to treat a closed listener like a null one: reopen if bathListener is null, if isClosed() is true, or if the port text differs from lastBathPort. The same applies to sprtListener. The note that the old socket is not closed on a port change still holds, and I leave it alone.

Edge cases: when the close makes accept throw, I need to be sure the exception lands in a catch that lets the thread exit rather than loop. The handler around the accept is probably the surrounding try, and it still needs a look. Reopening on the same port right after closing could fail if the OS holds the port. Usually a listening socket that has never accepted anything rebinds fine, but the check is worth making. Stop pressed before the asyncExec has created any listener is covered by the null checks. For shutdown, I interrupt simulator once the display loop exits and before display.dispose(). Whether Simulator actually ends on interrupt depends on its loop, which also needs checking. The comments around accept, the interrupt catch, the Stop branch and simulator startup must be updated to match.

A test should start the server, press Stop with no client connected, and assert that the serverSetup thread terminates promptly. It should then press Start on the same ports and confirm a client can connect to both. It should also check that after the window closes the simulator thread is no longer alive.